The base network response event type is called NetworkEvent2, a name that says nothing about its role and is easily confused with the bars module's own NetworkEvent. It is being renamed to ResponseEvent. The join-bar subscriber in the bar item host must still compile and handle join responses exactly as before.

The inner subscriber in this item host is built with FIRE_FOR_ALL_REQUEST_ID. It overrides onNetworkEvent taking a NetworkEvent2. On success it reads the event data as an Integer thread id, which throws ClassCastException for any other type. The only problem is the name of the event type. NetworkEvent2 sits beside com.zalsabex.bars.event.NetworkEvent, so readers have to work out which event is meant. I'd rather rename the type everywhere than keep a subclass or alias under the old name, since that would leave two names for one concept.

The override has to match the base subscriber's method exactly. Otherwise onNetworkEvent would become an overload that is never dispatched. So the subscriber base classes probably change along with every other subscriber. One sibling join subscriber imports the type from com.veltenex.network.event.base while the rest use com.veltenex.event.bus.network, and I need to check which package is correct. A test should confirm that a successful join event with Integer data still reaches this subscriber's onNetworkEvent after the rename.